The address list's view holder looks up its text views with bare `findViewById` calls and assigns them straight to non-null `TextView` fields. If that lookup is treated as nullable, this no longer type-checks. The holder should compile cleanly and still fail immediately if a view is missing.

In `AddressViewHolder`, the fields `nameView`, `streetView`, `cityView`, `stateView` and `phoneView` each come from `itemView.findViewById(...)`. The type is inferred from the declared `TextView`, and the result goes straight into a non-null property. If the lookup's return is probably seen as nullable, for example because of nullability annotations on `findViewById`, the compiler rejects these assignments. The same pattern in `SideMenuAdapter` needs the same treatment, and other adapters using bare lookups still need a look.

I'll keep the fields non-null and make each lookup explicit: `findViewById<TextView>(...)` followed by `!!`. That way `bind` keeps using plain references without any `?.` noise. I'm choosing this over making the fields nullable because a missing id in the item layout is a programming error. It should throw when the holder is constructed, not silently skip text. A test should inflate the item layout, build the holder, and check that `bind` fills all five views.